The activities and fragments still wrap every findViewById call in an explicit cast such as (Button) or (TextView). With the current generic findViewById these casts are redundant and trigger lint warnings. Remove them across the screens so view lookups are cleaner, without changing behaviour.

In TimerActivity.onCreate, viewTime, inputTime, viewTextMinutes and the local enter and delete buttons are each fetched with findViewById and then cast to TextView, EditText or Button. Since findViewById is generic (it returns T extends View), the target type of the assignment is enough for inference. The casts add nothing except noise and redundant-cast warnings. The same pattern appears in EndPlayActivity, InstructionActivity, ExitActivity and ThirdPageFragment (on view.findViewById for the RecyclerView), so I'm removing the casts in all of them together.

I'm only dropping the cast. I'm not switching to view binding or renaming fields, because that would be a larger refactor. The runtime behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment, just as it does now. There's nothing new to test. Building the project and opening each screen once is enough to confirm the IDs still resolve to the expected widget types.